GellerDeleteParams extends ProtoMessage directly, while KeyValue, PairInfo, TextValue and other generated message classes are moving onto a common generated-message base. This class should join them so every message shares one hierarchy and one runtime contract.

Right now GellerDeleteParams extends ProtoMessage and implements ProtoMessageOrBuilder, just like KeyValue, PairInfo, TextValue, ItemList and the others being moved. The hierarchy is being restructured. Those messages now extend GeneratedMessage. The class that used to carry the GeneratedMessage name, seen in OptimizeResult and InitializeResult, becomes BaseMessage. If this class stays on ProtoMessage it falls out of line with its peers, and shared code that expects the generated-message base probably won't treat it uniformly.

The change itself is small. I import GeneratedMessage and swap the superclass, and I keep the ProtoMessageOrBuilder interface as it is, the same way the other messages do. I don't introduce a new base of my own, so there is a single common parent. What still needs checking is whether anything relies on the static ProtoMessage type. TranslateUiState, for example, is moving off a ProtoMessage-typed local toward its concrete type, so I should look for similar references to GellerDeleteParams. A test should show that parsing through defaultInstance and parser round-trips unchanged, and that isMutable and hashCode behave the same as before.